In the subscriber fragments, the code that fills the product and reason spinners from a server response repeats the same setItems call in both branches of an if/else. The duplication makes the intent harder to read. The spinners should fill the same way with one unconditional call.

In the response handler, the product case (case 2) and the reason case (case 3) each check a condition. Inside the if, the code does some reset work on spProduct or spReason, such as expand() followed by collapse(). Then it calls setItems with the parsed names. The else branch does nothing but make that same setItems call. So the call runs on every path, and only the reset work depends on the condition. I am keeping the if for the reset, dropping the else, and making setItems the single last statement before the break. Behavior is unchanged, because setItems still runs once and still runs after expand/collapse when the branch is taken.

The same pattern exists in the ordered-subscriber and register-subscriber fragments, so I am applying the same change there. In the register fragment, case 3 falls through to default with no break. That stays as it was. A test should check that both spinners end up with the parsed list whether or not the condition holds.